The Wi‑Fi settings click listener on the no‑internet screen calls the null‑check helpers through a package and method names that tell a reader nothing, such as `k.o.b.Intrinsics` with `e` and `d`. Readers have to guess what these checks do. The listener should use the standard Kotlin intrinsics with their descriptive names, and its behaviour should stay the same.

Today `onClick` in this `WifiSettingsClickListener` takes `this.activity` and checks it with `Intrinsics.e(activity, "this$0")`. It then tries to launch the Wi‑Fi settings screen. If that throws, it loads the `home_unfortunately_the_settings_page_not_found` string, checks it with `Intrinsics.d`, and shows a failure toast through `ToastMessages.Toaster.showUnsuccessfulToastDefaults$default`. The single-letter names hide what each call does. The import path `k.o.b` is unclear. The home-screen version of this listener and the observers elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the message strings as they are. Both pairs are plain null checks with a label, so the control flow does not change. The try/catch on `Exception`, the toast arguments and the trailing `30` all stay. I'm leaving the `$default` toast call alone. The home listener reaches the toaster in a different way, and changing that here is outside this rename. A test should check that a missing settings activity still produces the failure toast and not a crash.